When I locate a camera on the map more than once, the confirmation window that comes up after each new fix saves the position from the first fix, not the one just reported and shown. The map centre and the tip text move to the new spot, but the camera is stored at the old one. Confirming should save the latest position.

In the onLocationChanged callback, MapFragment moves the camera to the new fix and builds a tip text. The first time, it creates mlocationTip through PopupWindowUtil.createCancelWindow, passing an anonymous IOKClick whose okClick calls mPresenter.modiLonLat with amapLocation's latitude and longitude. That listener captures the AMapLocation from the callback that created the window. Later fixes probably take the else branch and reuse the existing window, so okClick still reads the first captured location. That is why a stale position gets saved.

I could rebuild the popup on every fix. That would throw away the reuse the code already does, and any state held in the window. Instead I'll add an mlastLocation field, assign it at the very top of onLocationChanged, and have okClick read mlastLocation. Because the field is set before the window is first created, it is never null when okClick fires. The reused window then always saves whatever fix came last, and the rest of the flow stays as it is. A test should simulate two GPS positions one after the other, confirm in the tip window, and check that the camera ends up at the second position, not the first.